The toolbar helper in app.symbol.ToolbarHelper decides title sizes, font-scale levels, colours and styles by querying the toolbar it serves. VToolbar does not yet answer most of those queries: the window and device it lays out in, the ROM version, whether a system theme or night mode applies, whether it sits in a landscape phone window or a split screen, and several style choices. The helper and its pending pieces cannot be wired up until these exist. VToolbar should answer all of them, with sensible defaults where the platform offers nothing, so the helper picks the right look.

Right now VToolbar ends with its height accessor, which returns the measured height or falls back to the minimum height. It offers nothing else the helper reads. The pending helper code already calls into the toolbar, for example getResponsiveState().deviceType and getRomVersion() in applyFontScaleLevels. So I need a set of public getters on VToolbar whose names match what the helper expects. I put them all together at the end of the class, under a comment that ties them to app.symbol.ToolbarHelper.

Where the platform has a real answer, I delegate rather than cache it in fields. Responsive state, ROM version and text auto-size support come from app.sps.DisplayUtils. Whether a global theme is active comes from ColorRomUtils.isThemeActive. The UI mode is the configuration's uiMode masked with UI_MODE_NIGHT_MASK. Split screen means the owning activity, found through ViewColorUtils.getActivityFromContext, reports isInMultiWindowMode. The left split pane is decided by the view's x position on screen being 0. Reading these live means configuration changes are picked up without any bookkeeping. Everything else returns a fixed default: theme resource id 0, material UI mode 0, no marquee titles, default title text size, title-margin type 0, no navigation-bar avoidance, no card style. I could add setters and fields for these instead, but nothing sets them yet, and constants keep the defaults explicit.

There are a few edge cases. For canUseLandStyle, I treat a null responsive state as "not a tablet", so a landscape window with unknown state still takes the land style. Only deviceType 2 is excluded. applyFontScaleLevels dereferences the state without a null check, so whether DisplayUtils can return null probably needs a look. If the context does not resolve to an activity, split-screen detection yields false. isLeftSplitScreen reads the on-screen location, so it is only meaningful after the view is attached and laid out.

Tests should pin down these behaviours:
- canUseLandStyle is true on a landscape phone, false on a landscape tablet, and false in portrait.
- getCurrentUiMode gives 32 at night and 16 by day.
- isLeftSplitScreen is false whenever the activity is not in multi-window mode.
- The constant getters keep their stated defaults.